Real head .anim files often start with setting lines such as "sex m" or "headoffset 0 0 0" before the frame rows. AnimationConfig.load needs to skip these lines so they neither break loading nor become animations, and so the numbered pain animations still resolve.

Today the base.anim fixture holds only frame rows of the form "first count fps looping … name index". The pain rows are reached by name plus number, so hd_pain1 maps to {4, 2, 5, 0} and HD_Pain2 to {6, 2, 5, 0}, with names matched regardless of case. A line like "sex m" or "headoffset 0 0 0" does not have that shape. The parser probably either throws on the non-numeric field or records a bogus entry. Either way, real head files fail to load. A blanket "skip anything malformed" rule would hide broken frame rows. I would rather recognise setting lines by their leading keyword and leave them out of the animation table.

I am putting both keyword lines at the top of the fixture so every frame row comes after them. The existing assertions then prove that the pain numbering and the frame values are unaffected. I am also renaming the test to painAnimationsAreNumberedAndSettingsLeftOut. It should also check that the setting keywords do not show up as animations, since that is the behaviour the new name promises. Separately, the model controls tests gain a case that drives AnimatedModel and AnimationState through renderFrame at a frame rate of 0. It checks that the frame finishes and the animation holds. That case probably needs its own fix in the animation stepping code.